NotificationItem in the notifications settings list does not fit the shared list and view-model API. It implements a list-item interface and refers to lifecycle and view-model types through short, unclear names. It also reaches into NotificationBaseViewModel through getter and setter calls rather than the properties that base class now exposes. The sibling items and the location view model are moving to readable names, so this item needs to match them. The list has to build, and the global switch and per-item toggles must keep working as they do now.

Today NotificationItem implements obdelio.list.f.a and overrides a method called b. It takes its view model as an e0? and receives its lifecycle owner as an e0? too. One unclear type cannot properly stand for both a view model and a lifecycle owner, and the sibling items (NotificationGroupItem, TabItem, NewsListItem) are moving to ListItem, which GradeSectionItem already implements, with bind, areItemsTheSame and areContentsTheSame, taking a LifecycleOwner?. I'll make this class match. It implements ListItem and overrides bind(LifecycleOwner?, ViewDataBinding, Int). The constructor parameter becomes a plain ViewModel? so the casts to NotificationBaseViewModel still make sense. The item only overrides bind, so there is no diffing method to rename here.

The base view model side changes as well. LocationNotificationViewModel now calls globalSwitchState.set(true) and assigns dataAvailable = true directly, so the global switch state is probably an ObservableField and dataAvailable a settable property. That means the GLOBAL branch of subscribedState should take globalSwitchState itself in place of getGlobalSubscribedState(), and the toggle path should assign dataAvailable rather than call setDataAvailable(true). Reusing the same field instance matters. The global item must share its state with the view model instead of copying a value, or the switch and the model would drift apart. The subscription branch already calls updateElement, which is the name the location view model now overrides, so that call stays as it is.

Nothing else in the class changes. Binding ids 13 and 42 stay, and so does the null-as-false toggle. A test should check four things: a GLOBAL item's subscribedState is the very same instance as the view model's globalSwitchState; toggling a GLOBAL item sets dataAvailable to true; toggling a subscription item calls updateElement with the inverted state; and bind sets variable 13 to the item and 42 to the owner.